Splash ad clicks and early skips reach the loader callback under names that mean something else: a click arrives as "ad shown" and a skip as "loaded". Downstream code then treats a skip as a start. Each event should arrive under its own meaning, so listeners react correctly.

Today in TencentSplashAd, onADClicked calls callback.onAdShow(), and the dismiss handler calls callback.onLoaded() when the ad closes before the countdown runs out. The Kuaishou and CSJ splash loaders do the same. In AdChainLoader, the onAdShow handler already forwards to listener.onAdClicked(), so clicks do land in the right place. The onLoaded handler, though, calls listener.onStart(), so a skip shows up as a start. The real problem is the names in AdLoadCallback. onLoaded and onAdShow read like lifecycle events but carry a skip and a click. I rename them to onAdSkipped and onAdClicked rather than adding new methods next to the old ones, so that no stale meaning is left behind.

The rename has to reach every implementer and caller: the Tencent, Kuaishou and CSJ loaders, AdChainLoader's anonymous callback, and probably other loaders I still need to check. In AdChainLoader the skip path should call listener.onSkipped() rather than onStart(). The skip condition in the Tencent dismiss handler stays the same; it compares the elapsed time since lastSeenTime against remainingMillis. A test should pin that an early close fires onAdSkipped and reaches the listener as a skip, that a close after the countdown does not, and that a click fires onAdClicked.